The bind test for BindPresenter is brittle. It sorts the recorded request paths and compares them as one exact string. Any extra request to the stub server, or any change in how the list prints, breaks the test even though the three bind calls still go out. The test also leaves a logged-in user in the shared CoreData after it runs, and that can leak into later tests. The test should confirm that the password, phone and ID-card bind requests were posted. It should stop depending on the exact set or order of requests, and it should clean up its shared state.

Right now the test gathers "method path" strings from server.requests(), sorts them with paths.sort(null), and compares the result to an exact three-item string. That says more than the test means to say. Its real claim is that BindPresenter posts updatePasswordApi, bindPhoneApi and bindIdcardApi, and that the hidden reply code makes every bind come back "failed". If any other request reaches the stub during the run, the exact match breaks. I'd rather check that the list contains those three entries, using assertTrue with containsAll. I'll pass paths.toString() as the failure message so a miss still shows what actually went out. This needs imports for assertTrue and Arrays.asList. I'm keeping the results check ("[failed, failed, failed]") and the null-phone check as they are, because those are the outcomes the test is about.

The test also sets a user in the CoreData singleton, and tearDown never clears it. Since CoreData is shared across tests in the run, a leftover user could change how later tests behave, so tearDown should call CoreData.getInstance().setUser(null) next to the server stop and the property reset. I'm also rewording the header comment. It should say that the loading dialog asks for its inflater by a hidden service name, which is why the window is left uncreated and finishing.